Our floating bind-ID view masks the middle digits of an ID number, but 18-character IDs that end in the check letter X (or x) are shown completely unmasked. The full number then appears on screen. Such IDs should be masked the same way as all-digit ones.

Right now replaceId picks its pattern by length. For 15 characters it keeps the first 5 and last 3 digits and puts 7 stars between them. For anything else it applies a pattern that keeps 5 digits, masks 10 and keeps 3 more, and every one of those is \d. An 18-character ID whose last character is the check letter X therefore doesn't match. replaceAll then returns the input unchanged, so the whole ID is displayed.

The fix is narrow: the last kept group in the 18-character branch should accept a digit, X or x in its final position, and the masked middle stays digits only. I'm not widening the 15-digit branch, because those numbers have no check letter. Input that still doesn't fit either pattern keeps coming back unchanged, as the comment says. Tests should cover an 18-digit all-numeric ID, ones ending in X and in lowercase x, a 15-digit ID, and a malformed input that should pass through unchanged.